Sign-in now runs through the app's post sign-in flow, so the sign-in screen can get results it does not handle. A user who signs in with no car selected, either because there are none or because several are offered, is not taken into the app. Those outcomes should land the user in the bottom tabs. The screen also has to work with the app's own text-entry dialog and its navigation. An unknown sign-in error should show the unexpected-error alert instead of a disturbance alert.

SignInFragment routes on LoginResultType. Today only NO_RELATION, FirstTimeLoginTimeout, UNKNOWN_ERROR and SERVER_ERROR lead to navigateToBottomTabs(). The session's login now maps SignInUseCase's results onto the enum. AvailableVehicles becomes VEHICLES_AVAILABLE and NoAvailableVehicle becomes NO_VEHICLE_AVAILABLE, and the screen ignores both, so a signed-in user with no selected car would be stranded. I'm adding both to the bottom-tabs branch, with a comment on why. VEHICLE_SELECTED, APP_VERSION_FORBIDDEN and CAR_SHARING_TOKEN_FAILED probably already have their own branches, but I still need to check that. In showLoginAlert, UNKNOWN_ERROR should show AlertType.UnexpectedError and keep the same 3054 code. The other alerts stay as they are.

The enter-text dialog moves to se.evtanor.vcc.ui.fragments.dialogs, matching the other callers that switch to it, so only the import changes here. The helper that sets a target fragment and then calls showFragment will call navigateTo(fragment, 0, 0, 0, 0, null, true) instead. My guess is that the zeros turn off transition animations, and I need to confirm what the final true means in BaseFragment. setTargetFragment stays before the navigation, so the result callback still works. Tests should check that each of the two new result types goes to the bottom tabs, and that UNKNOWN_ERROR raises UnexpectedError with 3054.